The GUI-driving tests for the construction tools, the conic tools and the polygon algorithms each carry their own copy of the same scaffolding. Each has its own settings and locale setup, the wiring of a kernel to a 680 by 350 Euclidean view, the wait for an idle job queue followed by a paint, and the synthetic mouse presses, drags and clicks. Whenever that harness needs fixing, it has to be fixed three times, and the copies can drift apart. There should be one shared harness that the other test classes reuse. It also has to work for tests that put a different kind of view in place, such as a hyperbolic one.

ToolsTest already has what the other classes copy. Its setUpClass loads settings, locale and fonts. Its setUp builds a Dispatcher and an EuclideanPort and wires them. flush enqueues a task on Dispatcher.refresher, waits up to 10 seconds for it, and calls getExportImage on the Swing thread, twice. Then there are use, mouse, drag and click. Right now these are package-private, and the port field is typed as EuclideanPort. ConicToolsTest sits in the same modes package, but PolygonsTest is in de.telnetec.algorithms, so it cannot reach any of this.

I would rather have the other tests hold a ToolsTest instance and delegate to it than create a new base class. Delegation lets each class keep its own setUpClass, which simply calls ToolsTest.setUpClass. It also keeps the existing thin wrappers (flush, use, mouse, click), so their test bodies stay the same. For this to work across packages, the helpers and the kernel and port fields have to be public.

PolygonsTest needs more than this. It rewires with its own port, probably a HyperbolicPort, by assigning port and calling wire again. So the wiring has to be separate from construction. I will split setUp into building the kernel and port, then calling a public wire() that initialises, attaches, adds the port, creates the input listener, adds docking and sets the size. The port field must be typed ViewPort so that a non-Euclidean view fits. Nothing in the existing wiring or flush needs EuclideanPort itself, which I should confirm as I compile. PolygonsTest's wire will copy its kernel and port into the shared instance before calling tools.wire(). One edge case is that flush paints tools.port. If a caller swaps ports without pushing the new one into the helper, the old view would be painted, so the assignment has to come first.

No new behaviour needs a test. The check is that ToolsTest, ConicToolsTest and PolygonsTest, including the hyperbolic cases, all still pass through the shared harness. The 680 by 350 size and the two-pass flush must stay exactly as they are, because pixel coordinates in the tests depend on them.